The stud-dog screens are built on names copied from the city picker, and the names mislead. HotStudGroup keeps its hot breeds in a field and accessors called "cityList". The shared ViewHolder's text setter is called setText2, which says nothing about what it does. AllStudDogActivity, the stud and city adapters, and the other callers all carry these names. Rename them so the code says what it holds and does, with no change in behaviour.

Today AllStudDogActivity fills its hot-breed header from HotStudGroup.getCityList(). The loop walks that list and copies getBreedCnName and getDogBreed into the parallel breedNames and dogCodes lists. The zip callback stores the hot-stud response with setCityList. The list holds HotStudBean breeds, not cities, so "cityList" is a leftover from the city screen. HotStudGroup's field, constructor parameter, getter and chaining setter become hotBreeds, getHotBreeds and setHotBreeds, and both call sites in this activity follow. The ViewHolder's setText2 only looks up the view with getView, calls TextView.setText and returns this. I rename it to setText, which leaves it working the same and still chainable, and update each convert() that used it. In this activity that is the breed chip bound to bt_item_stud_des.

I rename in place and do not add aliases or deprecated forwarders. These are internal classes, and two names for one thing would bring the confusion back. Every caller of setText2 and getCityList/setCityList has to move together or the build breaks. That covers StudDogListAdapter, CityListAdapter and HotCityListActivity. HotCityBean's own getCityList really does hold city names, so it keeps its name. I still need to check whether any other setText overload on ViewHolder would clash with or shadow the new signature. Nothing should change at runtime. The main check is that the project compiles and that the hot-breed chips still show and map to the right dog codes.